The network callback classes and the bulk uploader each hard-code -999 as the "request failed / network error" code. The producing and checking sides could drift apart. Use one shared definition for this code from the library, so the default and every check always agree.

In this observer's onError, when the error body has no usable message, the code falls back to CDErrorApi.get().toEString(e, -999). The string callback calls CDErrorApi.get().toEString(e, -999) for every failure, with no error-body check. WBBulkUpload then compares incoming codes against a literal -999, sometimes together with 9006, to decide whether to cancel the batch and report a network error. Nothing ties these literals together except convention. I will use the library's CDConstants.REQUEST_ERROR at both the producing and the checking sites. I am not defining a local constant in the app, because the code is a contract with the library's error mapping. I am assuming REQUEST_ERROR equals -999, and I still need to check that.

The 9006 literal stays as it is, since it is a separate server code. The server-message branch is untouched. Each file needs the import. A test should feed a throwable with no error body through onError and assert that onFailure receives the constant. It should also assert that WBBulkUpload still stops the batch on that code.